The update dialog handler has accumulated clutter. The download-success branch wraps a simple path lookup in a needless scope block. The "去官网下载" action uses an oddly named local and an extra one-off variable, and it calls `resolveActivity` twice. The same duplicate call appears in the main activity's browser launch. Tidy these spots so they are easier to read, without changing what the user sees.

In `UpdateResponseHandler`, the `DownloadSuccess` branch gets the file path by running `it.uri.run { path }`. That is just `it.uri.path` in a lambda. The result can still be null, so the null check that calls `downloadFailed()` and `handleFail(it)` stays exactly as it is. In the `onMiddle` callback, the context is held in `mcontext` and the share URL gets its own `share_url` local that is used only once. Inside the `resolveActivity(...) != null` branch, `resolveActivity` is called a second time and its result is thrown away. That call has no effect, so dropping it leaves the behaviour the same: the chooser titled "请选择浏览器" opens, or the toast "链接错误或无浏览器" shows when nothing can handle the intent.

I'll rename `mcontext` to `context` and pass `YituListenBookApp.config.share_url` straight into `Uri.parse`. I'm not hoisting the intent-check-and-chooser logic into a shared helper. `MainActivity` sets `pendingRecheck` in the middle of it, so a common helper would need extra parameters, and that is more than a cleanup calls for. I'll just remove the same redundant `resolveActivity` call there. I'll also collapse the single-use `isOpenAudio` local in `AudioTopListener`. A test only needs to confirm that the middle button still opens the chooser, or the toast when no browser exists, and that a null download path still takes the failure path.